After reset clears the effect context, AfmController.isLibraryLoaded still tries to build a status request and send it through the missing effect. Once the controller has been reset, isLibraryLoaded should simply report false, while setActive keeps reporting success and the setters keep doing nothing, matching the class documentation.

Right now isLibraryLoaded always builds a Status with level 0 and hands this.context to LicenseUtils.sendMessageToAfm, then reads the reply. The class comment says that reset clears context, after which setActive reports success and the setters are no-ops. isLibraryLoaded is the one method with no handling for that state. With a null context it passes null into the send call, which probably fails or returns nothing useful. The sensible answer for a released effect is that the library is not loaded, so I'll return false straight away when context is null, before any message is built. I'd rather not make isLibraryLoaded report success the way setActive does. A caller that sees true would assume it can go on using an effect that no longer exists.

I also need the class comment to say that isLibraryLoaded reports false after reset, alongside the existing setActive and setter behaviour. A test should reset or close a controller, check that isLibraryLoaded returns false without touching the send path, and check that setActive still succeeds.